The "carefully chosen" news screen can crash when the server returns data that parses as JSON but is unexpected: missing fields, wrong types, nulls. A bad response for the book list or for the top, middle or bottom banners should not take the app down. That section should just be skipped.

In CarfullyChoiceNewsPresenter, each response handler parses the JSON inside a try block. It hands the parsed result to careFullyView, through getIndexBook, getMidBannerNewSuc, getBottomBannerList or getTopBannerList. The finally block then calls getAllCareFullyAccomplish. The catch only handles JSONException. So a NullPointerException, ClassCastException, NumberFormatException or similar runtime error thrown during parsing or model building escapes the handler. The finally block still runs, but the exception carries on up the stack and probably crashes the app.

The smallest fix is to widen each of the four catches to Exception and keep printStackTrace. The finally that calls getAllCareFullyAccomplish stays as it is. A catch for one extra type would miss the next surprise. Checking every field defensively would touch much more code. Broadening the catch does mean that an exception thrown inside the view callback itself is now swallowed too. A test should feed each handler a malformed payload, for example a null field where an object is expected. It should check that nothing is thrown and that getAllCareFullyAccomplish is still called.